Several callbacks and fragments use placeholder local names such as `data2`, `view2` and `schoolData1`. These say nothing about what the variable holds. In `DiamondCallback.onSuccess`, the cast list of peers should have a name that says what it is, so the callback reads clearly. Behaviour must not change.

`DiamondCallback.onSuccess` casts the incoming `Object` to a `List<SingleRelationalPeer>` and stores it in a local called `data2`. It then hides the loading dialog and stops the list refresh. If `adapter.peers` is non-null, it appends the list with `addAll` and hides `addFollowLayout` once the adapter holds three or more peers. The name `data2` only repeats the parameter name with a digit on the end, so a reader has to follow the cast to learn that it is a peer list. Calling it `peers` matches `adapter.peers`, which it gets merged into, and no other local in the method uses that name.

This is a rename only. It has to be applied to the declaration and to the one `addAll` use. The mode handling, the null check, the unchecked cast and the size threshold all stay as they are. The same rename applies to the sibling callbacks, `CrownCallback` and `FollowListCallback`. No new test is needed. The existing behaviour should still be checked: peers get appended, and the add entry is hidden at three or more.